The vehicle-info flow is hard to follow because its names mislead. The VIN passed into fetchVehicleInfo is called "input", and the two response listeners store that same VIN in a field called "mac". That suggests the BLE MAC address is the key when it is really the stored value. Rename so each name says what it holds, with no change in behaviour.

Right now fetchVehicleInfo takes a string called input. It uses it three ways: as the suffix of the "KEY_LOCAL_MAC_ADDRESS_PRE" preference key, as the argument to GetVehicleInfoRequest, and as the constructor argument for MacSaveOnlyListener or MacSaveCallback. Both listeners keep it in a field named mac. On success they store vehicleInfoBean.bleMac under the prefix joined with that field. So the key suffix is the VIN and the value is the MAC, and a reader sees "mac" where the VIN belongs. I rename the parameter and both fields to vin. That keeps the key string and the lookup identical, so saved preferences stay readable.

While I am in the listeners, I rename the onSuccess parameter obj to responseObj. I rename callback2 to plain callback, since this.callback already tells the field apart. I also drop the explicit VehicleInfoBean cast, because Gson's fromJson with a Class argument already returns that type. None of this alters control flow. A test should pin down that the key written after a successful response equals the prefix joined with the VIN. It should also check that the saved-MAC branch still calls onSuccess before making the background request.